The persisted download-progress records use field names that say nothing about what they hold. The value called "timestamp" is really a running count of bytes already downloaded, "version" is the index of the record store the parts are written into, and "enabled" marks a finished download. Anyone reading the resume logic, the HTTP Range handling or the progress totals has to work this out from context, which makes resume bugs easy to introduce. I want these fields named for what they mean throughout the code, with no change to behaviour or to the saved data format.

Right now the two small persisted types carry misleading names. SavedRecord has a public boolean enabled, a long timestamp and an int version. StoredItem has a name and a long timestamp. The download screen shows what they really mean. The item's timestamp grows by the size of an existing file, by each 2048-byte chunk read, and shrinks again when a 200 response shows the server ignored the range. The record's timestamp seeds downloadedBytes on resume, goes into the "bytes=N-" Range header, is passed to skipBytes, and is compared against the running offset to find firstEntry. So it is a byte count, not a time. Version is read back into storeIndex and set when a part lands in a record store on one of the two store paths. Enabled is set true only after the last entry is stored, and when resuming a saved record with it set, the method returns 0 at once. So it means "complete".

The cause is only naming. Nothing is computed wrongly, but the names invite mistakes. Someone could treat timestamp as a time value, or version as a format version, and break the resume arithmetic. I will rename the SavedRecord fields to downloadedBytes, storeIndex and complete, and the StoredItem field to downloadedBytes, then update every reader. I also considered leaving the fields alone and adding comments or accessors with better names. That keeps the confusing names as the real source of truth, and every direct field access would still read wrongly. A plain rename is cheaper and clearer.

The main constraint is the on-disk format. SavedRecord.read reads name, then an int, then a long, then a boolean. SaveManager writes them in that same order with writeUTF, writeInt, writeLong and writeBoolean. StoredItem reads name and then a long, and SaveManager writes a UTF and a long for it. I will keep every read and write call and its order exactly as it is and change only the field each value goes into. That way records saved before the rename still load into the right fields. I will also keep the visibility as it is: the completion flag stays public and the other fields stay package-private.

Several places besides the download screen have to follow. In SavedRecord.read, each field gets its new name. In SaveManager, both write paths change, and so does the code that copies a record field by field into a new SavedRecord. StorageChoiceScreen sums the saved byte counts for its already-loaded total and also reads a single entry's count. I will leave its int cast on the sum as it is, because this work is a rename only. Other code probably touches these fields too. The compiler will flag any remaining uses of the old names, so I will rely on that rather than guess.

In the download screen itself I need to be careful with the two different objects. In the file path, item is probably the StoredItem. In the record-store path, saved and record are SavedRecords. Each use of timestamp becomes downloadedBytes on whichever object it belongs to. Version becomes storeIndex on both the read on resume and the write after a part is stored. The resume check and the final flag both move to complete. The arithmetic, the branch conditions and the return codes do not change.

For tests, the key thing to pin down is a round trip. Write a SavedRecord and a StoredItem with distinct values, read them back, and check that each value lands in the same meaningful field. Reading bytes in the old layout must also give the same values. A resume test should confirm that the Range header still carries the stored byte count and that a record flagged complete still returns 0 straight away.